The DetailDesc binding helpers are spread across several objects, and each calls the same operations by different names. The customer payment item, for example, uses "detail" and "subtext". Every binding class should use one shared set of names for a DetailDesc's value, label and value colour, so the views are bound the same way everywhere.

Today, when either of the two low flag bits (0x3) is set, the customer payment item sets `paymentAmount` to `formattedAmount` and `paymentMethod` to `bankName` through `setDetail`, and gives `paymentMethod` the `bankRef` through `setSubtext`. The other bindings reach the same DetailDesc view through `DetailDescBindingAdapters`, `DetailDescBindingAdapter` and `DetailDescAdapters`, with names such as `setDetailText`, `setDescription` and `setDetailLabel`. I am folding all of these into one object, where the value becomes the view's `textDescription`, the label becomes its `textTitle`, and the colour goes through `setDetailDescriptionColor`. I am not keeping the old names as aliases, because two names for one operation is the confusion I want to remove.

Here `setDetail` maps to the value and `setSubtext` maps to the label. This assumes the old helpers wrote the description and the title respectively, and I still need to check that so that `bankRef` does not land in a different slot. This file's import also needs a check, since the shared object lives in the `detailbinding` package. A test should bind a payment and assert that `paymentMethod` shows `bankName` as its description and `bankRef` as its title, that `paymentAmount` shows the amount, and that null strings pass through without error.